The tax-saving deposit controller calls its nullability annotations, its Rx subscription container, the main-thread scheduler and the Conductor router through short, unclear names such as f0_2, b_2, c(), i(), M(), U() and L(). Nobody can tell what the navigation or subscription code does without looking up each one, and the code does not read as the standard AndroidX, RxJava and Conductor APIs it depends on. The controller should use those libraries' real names, and its behaviour should stay exactly the same. Other controllers in the app need the same cleanup.

Right now the controller imports h.f0_2 and h.h0_2 and puts them where non-null and nullable markers belong: on onCreateView, on the presenter and view-state factories, on getPresenter, and on getDefaultAccount, which can return null. It keeps click subscriptions in a wv.b_2 field and adds each one with c(). It moves the dropdown click onto a scheduler from uv.a_2.c(). It drives navigation through getRouter().i(), M(), U() and L(). From how they are used, these match the AndroidX annotations, RxJava's CompositeDisposable with its add method, AndroidSchedulers.mainThread(), and the Conductor Router's getBackstackSize, popCurrentController, pushController and popController. The other controllers changing alongside this one map the same aliases the same way, which supports reading them like this.

The trouble is readability and maintenance. navigateBack is a good example. It checks whether i() is greater than 1, then calls M(), and otherwise finishes the activity. Nothing in that tells the reader it is a backstack check followed by popping the current controller. The proceed flow calls L(sheet) and then U(...), which hides the fact that it pops the bottom sheet and then pushes the nominee-details screen.

My plan is to rename in place and change nothing else. I import androidx.annotation.NonNull and Nullable, and replace every f0_2 and h0_2 with them. I use CompositeDisposable.add where c() was used, AndroidSchedulers.mainThread() for the dropdown click, and the named Router methods. In this file I write the disposable type and the scheduler fully qualified rather than adding imports. That keeps the edit limited to the lines that use them. NewToBankController imports CompositeDisposable, AndroidSchedulers and Schedulers instead. Either form compiles to the same thing, so I won't spend effort making this file consistent with them yet.

The main risk is a wrong mapping that quietly changes behaviour, so I check each call site against its surrounding logic. The back navigation still pops only when the backstack size is greater than 1, and otherwise finishes a non-null activity. In the proceed path, buildOpenRequest still runs before the transaction; the comment there relies on that, because create() reads openDepositRequest as it is at that moment. The sheet is still popped before the nominee controller is pushed with "Tax Saving Deposit", the request and the response. The interest-rates push still passes residentialStatus, and trackEvent still runs after it. The dropdown click still observes on the main thread before calling showSchemePicker, and errors still go to CrashlyticsLogger. I also want to check whether this controller ever disposes or clears subscriptions. TouchIdController calls clear() in onDestroy, and this file may need the same now that the method names are readable.

Beyond this file, every other controller that uses these aliases needs the same treatment, including ViewProfileController, TouchIdController, NewToBankController and the ones I haven't opened yet. This probably includes the unclear change-handler class d_2, which maps to HorizontalChangeHandler, and io.reactivex.b0_2, which maps to Observable. Once nothing references the old alias packages, I should check whether they can be removed from the build.

For verification, the project has to compile against the real libraries. Beyond that, a controller test should cover the behaviour. With a backstack of two, navigateBack pops the current controller. With a backstack of one, it finishes the activity. On proceed, the sheet is popped and the top controller becomes the nominee-details screen built from the request as it stood then. Tapping the footer pushes the interest-rates controller with the stored residential status. Continue and dropdown clicks still reach onProceedClicked and showSchemePicker.